When the watchlist sync worker finishes, it posts a success notification. That notification builds its PendingIntent with no mutability flag and targets SplashActivity directly. Android 12 and later require an explicit mutability flag. The notification should open the app's usual entry screen and work on current Android versions.

Today `submitSuccessNotification` in `SyncWatchlistWorkManager` creates an explicit `Intent` for `SplashActivity`. It passes that to `PendingIntent.getActivity` with flags of 0. On Android 12+ a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the worker would probably fail when it tries to notify. Hard-coding `SplashActivity` also ties the worker to a UI class. My understanding is that the launcher entry is now MainActivity, which shows the splash, so the direct reference is brittle. I'll confirm that in the manifest.

I'll take the intent from `packageManager.getLaunchIntentForPackage(context.packageName)`, which gives whatever activity the manifest declares as launcher. I'll use FLAG_IMMUTABLE because nothing needs to fill in the intent later. That call can return null. I fall back to an empty `Intent()` so the notification is still posted, though tapping it may do nothing. Once `SplashActivity` is no longer referenced, its import goes. A test should check that the notification's PendingIntent is immutable and resolves to the launcher component.